The quiz player tests cover VR items only through the happy path, where the experience page reports its result at once. Nothing checks what happens when the trainee closes the VR page without finishing. That case should leave the item unanswered. Once the page does report its result, the item should count as answered, its button should show the translated "completed" status, and tapping the button again should open nothing. This behaviour should be locked down by a test so a regression cannot quietly mark a VR item as done, or let a trainee reopen it after finishing.

Today orderGalleryQuizVrAndReadingAnswersReachTheServer walks the whole quiz in one method. It opens the quiz and answers a two-item section: an ordered list filled in with pickNumber, and a gallery swiped through with viewGallery. It then answers a one-item scoring media quiz: it dismisses the ready dialog with btnReady, waits until ll_radio_group is visible, and taps the second choice. Only after that does it reach the VR section, where it taps btnFullView and drives the WebView through the bridge. So the VR item is checked only along the path where completion arrives and everything flows to the server.

What I want to pin down is the VR item's own state machine. If the page sends VR_QUESTION_CLOSED without a result, the item must stay unanswered. If it sends VR_QUESTION_COMPLETE with a score, the item must read answered, and the button must show completion and stop opening the page. To get to the VR section, a new test has to repeat the two earlier sections exactly. Copying those fifteen-odd lines would let the two tests drift apart, so I'll move them into a private static helper and have both tests call it. The existing test's behaviour stays the same; the lines just move.

I considered making a fixture that jumps straight to the VR section. But openQuiz and section are the project's only way in here, and the server-side fixture decides the section order. Walking through the earlier sections keeps the test honest about real navigation, at the cost of a little runtime.

For the assertions, I'll read the item through player.isProgrammeModel.realmGet$CurrentModule().realmGet$itemModels().get(0) and check realmGet$isUserHasSelection. I'm assuming index 0 is the VR item, because in the existing test row 0 of that section holds vrQuestionWebView. I should confirm that the module's item list is ordered the same way as the rows and is not the full programme list. The first check is assertFalse after the close message alone; that needs the new assertFalse import. Then I send the complete message with a score of 80 and assertTrue on the same flag. After that, the btnFullView text should equal getString(R.string.status_completed_translated), so I'll cast the button to TextView. Whether the adapter actually sets that string, and whether it blocks a second tap, still needs a look. If it doesn't, this test will expose it, and the fix belongs in the VR row binding.

To prove "a second tap opens nothing", I'll count ShadowDialog.getShownDialogs() before and after clicking the button and expect the same number. The first open may not be a Dialog at all; it could be a full-view activity. So counting dialogs only covers the dialog path. It's still the observable that Robolectric gives cheaply, and it matches how the first click is expected to surface.

One edge case is timing. After performClick on btnFullView I idle the main looper before using the bridge, so the WebView is attached. The state check after the bridge assumes the bridge handles the message synchronously on the main thread. If it posts instead, I'll need another idle before reading the Realm field. I also need the ISModuleItemModel import.